SequentialRunner, a small callback in app.player.ui, is written against the opaque types fa.a_2 and s9.g0_2. Its entry point a() is cryptic, so it is hard to read and hard to pass to code that expects an ordinary Kotlin zero-argument function. It should be usable as a standard Kotlin no-argument function returning Unit. Its behaviour must not change: run first, then second, whatever the mode.

Today SequentialRunner implements fa.a_2 and holds two fa.a_2 fields. Its a() switches on mode, but every branch does the same thing: it calls first.a() and then second.a(), then returns s9.g0_2.a. The names carry no meaning. Anyone reading or calling this class has to know that fa.a_2 is a no-arg function and s9.g0_2.a is the unit value. I'm moving it onto kotlin.jvm.functions.Function0 with invoke(), and it returns kotlin.Unit.INSTANCE.

I'm keeping the redundant mode switch and the public fields as they are. That keeps the constructor signature and the behaviour unchanged apart from the types. The ordering and the "second never runs if first throws" contract stay as they are, because nothing catches.

The same retyping runs through the sibling callbacks, such as KeyClickAction, DelayStepAction and IntegerCallbackAction. Every caller that constructs SequentialRunner or calls a() on it probably needs updating too. A test should check that first runs before second in each mode, and that an exception from first propagates without second being invoked.